The API client always sends its requests to the live production server, because the address is written out in full in every request. That makes it impossible to point the app at a local or staging server for development or testing without editing code. I want the server address to be configurable at runtime, with the live server still used when nothing is configured.

Today login, saveWeight and register each build an HttpPost with the complete production URL written inline, and each differs only in the page name: connexion.php, set_poid.php and inscription.php. Because the base address is repeated in each method, there is no single place to change it. Changing it for a test run means editing source. The natural fix is to centralize URL building in one private static helper on ApiClient that takes the page name and prepends a base. I will read the base from a system property named api.url and fall back to the current live address. That keeps default behaviour identical for users while letting tests or developers pass -Dapi.url=... instead. I prefer a system property over a constructor argument or config file because ApiClient is a final class of static methods, and threading a base URL through every caller would ripple outward.

The property value is concatenated as-is, so it needs a trailing slash. I'll document that rather than normalize it. Other methods in the class probably also hardcode the address and still need a look. A test should set api.url to a local stub server and check that each call hits that host with the right page path. With the property unset, the requests should still go to the default.